The banners in the à-la-carte discount interstitial don't look like the designed tiers. Each card takes its look from general theme text slots (title, description, primary) that have nothing to do with its tier, and any gradient in those slots is probably lost on the way. Each tier (first, second and third, i.e. boosts, notes and super likes) should show its own background, its own gradient over it and its own header text colour, consistently across the carousel. The screen should also take its app colours from the same theme package as the other interstitial screens.

Today `AlcDiscountsInterstitialContent` returns early on an empty `rateCards` list. Otherwise it reads nine loose values from `DiscountBannerTheme`: a text style, a brush reduced through `.color`, and a background colour for each of the title, description and primary slots. The `remember` block then hands them out by tier. `FirstTier` gets the description values, `SecondTier` gets the title values and `ThirdTier` gets the primary values. So the tier-to-colour link only exists by chance of slot naming. Reducing a brush through `.color` is probably lossy too: the `BrushValue.color` helper next to this screen turns a gradient into transparent.

The theme now describes colours per tier, one set each for `firstTier`, `secondTier` and `thirdTier`. Each set carries a `background` and a `gradient`, both `BrushValue`, and a `headerTextColor`. I read the three sets once in composition, as `first`, `second` and `third`. I pass each banner style its own tier's background, gradient and header colour, in the order the style constructors now take them. I'm not adding another lookup keyed on tier. The theme already groups the colours, and the `when` over `card.tier` stays the one place that maps card to style. The `else -> null` branch for cards without a known tier and the early return on an empty list stay as they are. `LocalAppColors` now comes from `com.aa.swipe.ui.compose.theme`, like the streaks screen, which changes in the same way.

The banner style constructors and the helper extensions (`tier`, `details`) need to match this argument order. I still need to check the other call sites of `DiscountBannerStyle` and anything else that read the removed slot properties. A test should pin down a few cases. Each tier must yield its own style with exactly that tier's background, gradient and header colour, with no cross-wiring between tiers. A card without a tier must produce no banner. An empty list must render nothing and must not throw.